The crash module's graph entry-point interface has a name, CrashComponent3, that says nothing about what it is. It sits next to CrashComponent and CrashComponentFactory2, so readers and reviewers mix them up. It should be renamed to say plainly that it is the crash module's object-graph component. Every caller should use the new name, and behaviour must not change.

The interface that exposes the crash module's object graph, together with its nested Factory, is called CrashComponent3. CrashAsyncInitializerImpl holds it in a MutableStateFlow and returns it from getState, which suspends until a value is published and otherwise never returns. It also builds it in initCrash through CrashComponentFactory2.builder().create and passes it to doInitWork. The numeric suffix gives no meaning, and next to CrashComponent, the incoming parameter type, it is easy to misread. I am renaming the interface to CrashGraphComponent and moving its file to match. A typealias or a deprecated alias could ease the move, but nothing outside the module probably needs the old name, so a straight rename is simpler.

The rename has to reach every reference: the Java CrashEventHandler signature, the builder return type, ComponentBuilder and its create, and the nested CrashComponent class that implements the interface. Its name still clashes with the parameter type in handleEvent and needs a look, but I leave it alone here. Any other references elsewhere also need checking. Since nothing changes at runtime, a compile check plus an existing test that getState resolves after handleEvent is enough.